Code that switches or re-logs accounts reaches the application context through several different accessors on `App`, and these call paths no longer agree. Every place that schedules sync or opens the task screen after an account change should use one consistent way to get the app context, so the flows keep building and behave alike.

In `RegisterInviteAccountFlow`, once the invited account's session is created, I call `SyncScheduler.schedule` with a zero delay. I then build a `TaskBottomActivity` intent, either to say the account changed or to ask for re-login. Both get their context from `App.ContextHolder.getContext()`. The other account-switching paths use `App.ContextHolder`, `App.AppCompanion`, `App.Companion` or plain `App.getContext()`, which points to a patchwork of holders around one application context. I am settling on the single `App.context` accessor and changing the call sites to use it instead of keeping a wrapper for each old name.

Behaviour should stay the same: `schedule(..., 0L)` still fires immediately, and `createIntent` keeps its `isChangeLanguage` and `isReLogin` arguments. Because this is an application context rather than an activity, the activity launch probably depends on `createIntent` or `ActivityUtils` adding the new-task flag, and that still needs a check. The sign-in file calls `App.context()` as a function, so I still need to confirm it resolves. The other account-switch flows change alongside this file. A test should pin down that, after an invite registration, sync is scheduled and the correct intent variant is started.